When a subresource of a page fails to load in the show page's web view (an image, script or other part), the whole loading view switches to the server error state, even though the main page loaded fine. Only failures of the main page should show that error.

In the onReceivedError handler, any error whose code is not in the short list of excluded codes (such as -15 and -11) sets loadingView to NetLoadingView.ErrorType.SERVER_ERROR. The handler gets the request but never looks at it. The web view reports errors for every resource, not only the top-level document, so one broken image or script hides a page that otherwise works. Adding more codes to the switch would not fix this, because the problem is which request failed, not which code came back.

I'll keep the b404 code check and also require that the request is for the main frame. When request is null, which can probably happen on some callback paths, I'll keep today's behaviour and show the error. The logging stays as it is. A test should check three things: a subresource failure leaves the view alone, a main-frame failure with a non-excluded code shows SERVER_ERROR, and the excluded codes never show it.